The access-token lookup is moving off `UserSession`. Its callers, such as the game report screen that builds a report URL with the token appended and the service generator that sets the Authorization header, need to read the token from `CurrentUserUtil` instead. Everything should behave as before.

Right now `GameReportActivity` returns null when the lesson is null or has no interest preview report URL. Otherwise it returns that URL with "&accessToken=" and `UserSession.getAccessToken()` appended. `AocServiceGenerator` also calls `UserSession.getAccessToken()`, to set the Authorization header on every request. The token accessor now lives on `CurrentUserUtil`, so each caller has to swap its import and call site. Keeping a forwarding method on `UserSession` would leave two sources for the same value, which is why I'm not doing that.

The change is mechanical. The null guard, the "&" separator and the assumption that the URL already carries a query string all stay as they are. I still need to check that `CurrentUserUtil.getAccessToken()` returns the same value, including when no user is logged in, and to find any remaining `UserSession` references elsewhere. A test should confirm that the report URL ends with "&accessToken=" followed by the same token used in the Authorization header.